When the app opens an x-carpass link, it fetches a Connpay authorization token and appends it to whatever redirect_url the link carries, so any page can receive it. The token should be handed only to a page on the Connpay host; other links should be ignored.

Today MainActivityViewModel reads redirect_url from any URI whose scheme contains "x-carpass". It then calls requestConnpayAuthorization and appends the token to that URL after running it through addHttpToUrlIfNeeded. The destination is never checked, so the host is set entirely by whoever builds the link. I want to stop before requesting the token at all, rather than after, so no token is fetched for a link we won't honour. The check compares the parsed host of the normalized redirect URL with the host of CONNPAY_AUTH_CALLBACK_URL, which probably needs to be defined in the constants alongside the others.

I normalize first because a scheme-less redirect_url would otherwise parse with a null host. A null host simply fails the comparison and we return early. The comparison is exact, so subdomains and look-alike hosts are rejected. Case differences are worth a look. Tests should cover three things: a Connpay-host URL still reaches requestConnpayAuthorization, a scheme-less Connpay URL still works, and a foreign host returns without requesting a token.